In the brand settings search screen, tapping a result sends an update request. When it succeeds, the checked state is sometimes toggled on the wrong brand. This happens when another row is tapped before the response arrives. The result should always flip the checked state of the row that was tapped, so the list shows correct selections.

Right now the click handler stores the tapped entry from searchAdapter.list.get(position) in the shared field item and builds the request with it. The asynchronous success callback later reads item again to flip checked between "0" and "1". Because item is shared, a second tap before the first response returns replaces it. The first callback then toggles the second entry's checked value, and both rows end up with the wrong state.

I'll capture the entry in a final local, clickedItem, at click time and use that in the callback. I'll keep the item field and its assignment because other code probably still reads it, which needs a look. I won't re-read the list by position in the callback, since the adapter's list may change by then. iv_pinpai is still used as the callback finds it; whether it also refers to the tapped row's view needs checking. A test should tap two rows quickly, finish the responses in either order, and check that each entry's checked flag changes exactly once.